In QuantityTextWatcher, the local variable that sums the FinalTotalAmount of cart items whose CACTION is "A" has an unclear, misspelled name, memberCartTotalss. Give it a name that says what it holds, so the cart total logic is easier to read and maintain. Behaviour must stay exactly the same.

After a quantity edit, the watcher updates the row's final price label and calls adapter.listener.onValue with cartTotal. It then loops over adapter.items, adds FinalTotalAmount for every item whose CACTION equals "A" into memberCartTotalss, and calls onValue again with that sum. The doubled "ss" and the "member" prefix tell a reader nothing about the rule that actually applies, which is a filter on CACTION. activeTotal states it plainly: the total of the active rows.

This is a rename of a local only. The loop, the condition, the accumulation and both onValue calls stay as they are, so nothing outside the method changes. The back-to-back onValue calls, with the second overwriting the first, look odd, but changing them would alter behaviour and is out of scope here. For a check, a cart that mixes "A" and other CACTION values should report the same listener values before and after the rename.